The camera and gallery helpers in CameraUtil still expect the project's own activity-launcher wrapper. They also rely on a separate external-storage helper and an old logging package. Callers are moving to the standard AndroidX activity-result launchers, registered with ActivityResultContracts. With the old signatures they cannot hand those launchers to the capture, pick-media, pick-images or photo-album helpers. The helpers should accept the standard launcher directly and depend only on platform APIs and the current logging package. Their behaviour must not change: storage checks, camera launch, API-33 picker handling and error logging.

Today every public entry point in CameraUtil takes an ActivityLauncher from app.launch. That covers startCapture, launchCamera, pickImagesLegacy, pickMedia and openPhotoAlbum. The file also imports ExternalStorage from app.storage, used only to check whether the directory for a new capture file is mounted, and Logger2 from app.log. The screens that call these helpers now register AndroidX launchers. The camera screen and one of the home screens import ActivityResultLauncher and ActivityResultContracts. So the wrapper type is the mismatch: a caller holding an ActivityResultLauncher<Intent> has nothing it can pass in.

The fix is to type each launcher parameter as ActivityResultLauncher<Intent>. The helpers build plain Intents, so the Intent input type fits every case. I could keep the wrapper and adapt at each call site, but that keeps a redundant abstraction alive just to forward one call. Changing the parameter type is the smaller and clearer move. The method bodies probably already call launch(intent) on the launcher. I still need to confirm that no call uses a method that exists only on the old wrapper. If one does, it has to be rewritten against ActivityResultLauncher.

For the storage check, I'll call Environment.getExternalStorageState(file) directly instead of going through ExternalStorage.getState. Environment is already used in startCapture through the no-argument getExternalStorageState(), so this removes a dependency without adding one. The check stays an exact comparison against "mounted". The method still returns null when the file's volume is not mounted, and it still creates the directory first when it is missing. The Logger2 import moves to the logging package. I should check that the class there has the same static methods this file calls.

The edge cases should carry over unchanged. startCapture still returns null without launching when storage is not mounted. launchCamera still returns null when no camera app resolves or no URI is produced. pickImagesLegacy still branches on SDK_INT < 33. pickMedia uses the PICK_IMAGES action from 33 and sets the limit only for 2 or more. openPhotoAlbum still swallows and logs launch failures. Beyond this file, every caller must now pass an ActivityResultLauncher<Intent>, probably one registered with StartActivityForResult, and any remaining uses of the old ActivityLauncher and ExternalStorage types elsewhere need a look.

A test should use a fake ActivityResultLauncher<Intent> that records the intents passed to launch. It should assert the action, the MIME types extra and the picker limit in pickMedia on both sides of API 33. It should check that startCapture launches nothing and returns null when storage is unmounted. It should also check that openPhotoAlbum does not propagate an exception thrown by launch.